Many screens use the bare number 8888 as the request tag passed to analyzeJson.requestData and then match that same number in handleMessage. A magic number repeated this widely is easy to mistype and hard to search for. Each request/response pair should use one shared, named success code, with no change in behaviour.

Right now FillMessageActivity sends its addRequestMessage post with 8888 as the message code. In handleMessage it checks msg.what == 8888, then closes the screen and shows the "留言提交成功" toast. The same literal appears in many other activities and fragments, in requestData calls and also in switch cases or if checks. Nothing ties the sending side to the receiving side except the two copies of the number matching by hand. I'll have both sides refer to REQUEST_SUCCESS, which is probably defined once on BaseActivity, or made visible to BaseFragmentSupportV4 as well, since ConsultWaitOrderFragment uses it too. I need to confirm where it lives and that it equals 8888.

Its value has to stay 8888. Some handlers have other case labels, like PhoneAccessActivity's city-list case, and a different value could clash with them. It could also clash with any other code that still uses 8888. Replacing every occurrence, including in files I haven't touched yet, keeps each request and its handler in step. I can't find a test harness. A check should confirm that a reply tagged with the constant still closes this screen and shows the toast.